The news receiver and its helper classes use terse or misleading field names: `h`, `nr`, `news_task`, and `newsDAO` for what is actually a parser. That makes the fetch-and-retry flow hard to follow. The names should say what each thing is, and behaviour should not change.

NewsReceiver keeps a Handler in `h`, a NewsParser in `newsDAO`, and the Runnable it posts in `news_task`. When the expected action arrives, onReceive builds these and posts a NewsTaskStarter. NewsTaskStarter and NewsFetchTask each hold the receiver as `nr` and reach straight into those package-visible fields. The names hide intent: `newsDAO` suggests a data-access object rather than a feed parser, `news_task` breaks Java naming style, and `h` and `nr` say nothing. I'll rename them to `handler`, `newsParser`, `newsTask` and `receiver`.

The collaborators read the fields directly rather than through accessors, so the rename has to reach every reference in NewsTaskStarter and NewsFetchTask, and probably anything else in the package that touches them. I'll keep this a pure rename and leave out adding getters, so the scope stays small. The retry behaviour must stay the same: a null result re-posts `newsTask` after 3,600,000 ms, and a non-empty list replaces the cache and cancels the callback. A test should confirm both paths.